Two bugs in the ICE rating list adapter. When a row view is recycled, its radio group keeps the old rating buttons and stacks new ones on top, so options appear duplicated. Separately, the first keystroke of the overall remarks is lost when the activity has no model yet. Both should behave correctly.

In onBindViewHolder I fetch the rating list from inChamberEffectiveModel.getRatingList() and add a new RadioButton to holder.groupAnswer for each rating. I never clear the group first, though. A recycled holder already holds the buttons from its earlier bind, so every rebind adds another set. The fix is to call removeAllViews on the group before the loop. That makes binding idempotent, and I don't have to track which buttons already exist. The loop's ids continue from the running id counter either way.

In the remarks watcher's afterTextChanged, when mContext.inChamberEffectiveModel is null and the text is non-empty, I create the model but do not call setOverAllRemarks. So the text entered in that change is dropped until the next edit, which is exactly what the existing comment describes. I'll set the remarks right after creating the model and update the comment to match. Tests should check that rebinding the same holder leaves one button per rating, and that the first non-empty text change is stored in the remarks.